The "rate us" badge on the main menu shows as soon as the menu is built, before the buttons have slid in. It should stay hidden until the slide-in has finished, and only then appear, so the entrance looks finished and the badge does not float over an empty screen. The comments on `pathSpeed` and `pathSpeed2` also describe them wrongly, and should be corrected.

During construction I call `RateLayer.setVisible(false)`. That call goes through the setVisible override, and the override makes `RateUsMenu` visible as a side effect. So the badge starts out showing, even though the `onUpdate` block is meant to slide the buttons in first and then show the badge. I don't want to change the override itself. It probably serves other callers, such as putting the badge back when the rate layer closes, and those need that behaviour. The simplest fix is to hide `RateUsMenu` explicitly right after the `RateLayer.setVisible(false)` call, and leave revealing it to the end of the slide-in. This ordering matters: if the hide ran before the `RateLayer` call, the override would undo it. I still need to check that the slide-in's end path really does set the badge visible, or it would never appear.

The comments on `pathSpeed` and `pathSpeed2` call them PathModifier durations. In fact they are speeds in pixels per second, so a larger value means a faster slide, and `pathSpeed2` is about 15% faster rather than longer. I'll fix the field doc and the comment in the update handler to match. A test should check that `RateUsMenu` is not visible once the menu is built and the slides are still running, and that it becomes visible after they finish.